On the nobility tier pages, the hint is supposed to list the customer service contact, through which a nobility is bought. If no contact has been loaded before the pages open, the hint keeps only its layout text and never shows the contact. It should appear once the contact is available.

Right now `GuizuPagerFragment.initData` reads `AppVM.serviceContact.value` once. If the value is already there, it keeps the hint's current text as the first part and appends the contact lines, such as the LINE entry, through `spanUtils`. If the value is null at that moment, nothing runs and nothing tries again. Nothing on this screen requests the contact either, so the hint depends on some earlier screen having loaded it. I want `GuiZuCenterActivity.initData` to start `serviceContactTask()` when the value is still null. The activity hosts all the tier pages, so loading it there means one request rather than one per page. Each fragment then observes the LiveData with `viewLifecycleOwner`, so the hint fills in when the value arrives and the observer stops with the view. What the extra `true` argument to `observe` does is unclear, and I still need to check it.

Null emissions are skipped, so the layout text stays until a contact exists. The span is built from the hint's current text. If the contact is emitted more than once while the view exists, the lines would probably be appended again, so I need to check how often it is set. A test should cover two cases. With no contact, opening the center should trigger the load, and the hint should gain the contact lines when it completes. With a contact already loaded, the hint should show it right away and no new request should be made.